The Dropbox listener classes behind the backup dialog have inconsistent names, which makes related code hard to find. The listener for the logout alert's "Log out" button should follow the same naming as its sibling Dropbox listener. Logout behaviour must not change.

Right now the logout confirmation in BackupDialog builds an alert. Its title is logout_tip. Its message is dropbox_logout_tip, filled with the account name from dialog.dropboxSession.getDropbox().getAccountName(). The positive "Log out" button uses a BackupDropboxUnlinkListener built from the dialog. The Cancel button has a null listener, so it only closes the alert. The backup-to-Dropbox click handler is being named DropboxBackupClickListener, so the unlink handler's Backup-first, Listener-last name no longer fits the pattern. I'm renaming it to DropboxUnlinkClickListener to match. I'm not folding the unlink logic into an anonymous class inside the dialog, because that would go against the separate-listener structure used elsewhere.

Only the class name changes. The constructor still takes the BackupDialog, and the button text, message and Cancel handling stay as they are. The listener's own source file and class declaration must be renamed too, and I still need to search for any other references to the old name. A manual check should confirm that tapping "Log out" still unlinks the session, which is probably what the listener does, and that Cancel only closes the alert.